The settings screen code passes raw numbers to Android APIs. It uses 0 for a toast duration, 0 as a background colour and 1024 as a window flag, so a reader has to work out what each one means. A nearby comment even spells out the meaning of one of them. Replace these magic values with the framework's named equivalents. Behaviour must not change. The goal is code that can be read and checked without looking the numbers up.

The settings activity has three bare literals. When neither the Play Store app nor the website can be opened, the fallback toast passes 0 as its duration. The dialog's title divider is hidden by setting its background colour to 0, and a comment explains that 0 is fully transparent. The window is put into fullscreen with setFlags(1024, 1024). Each of these values matches a framework constant: Toast.LENGTH_SHORT is 0, Color.TRANSPARENT is 0, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Swapping the literals for the named constants therefore changes nothing at runtime. The same cleanup is happening in the sibling fragments and RoundRectImageView, so this keeps the style consistent across the project.

I need an import for android.graphics.Color. Toast and WindowManager are probably already imported, since the surrounding code uses ToastUtil and window APIs, but I'll check they resolve. The divider comment no longer has to explain what 0 means; it only needs to say that a transparent colour hides the divider while keeping its space. I'm leaving the flow untouched: the fallback intent, the null check on the divider, and the try/catch around the window setup. Because the constants hold the same values as the old literals, no behavioural test is needed. Compiling, and opening the settings screen to confirm it is still fullscreen with a hidden divider, is enough.